The database object exposes its per-asset data access under names that say nothing about the asset they serve. PPF screens reach PPF data through `holdings`, SGB code goes through `queries`, stocks through `revisions`, mutual funds through `ledger`, and fixed deposits through `snapshots`. Anyone reading a view model has to already know which vague name means which asset class. The accessors should be named after the asset they serve, and every caller should use those names.

Right now the PPF view model gets all of its data through `getDatabase().holdings`: `getComparisonWithMfElss`, `getRecentTransactions`, `getPortfolioSummary` and `getSummary`. The PPF settings fragment also uses it for `getProperties` and `saveProperties`. "Holdings" could mean any asset, and the same problem shows up elsewhere. `queries` serves SGB, `revisions` serves stocks, `ledger` serves mutual funds and `snapshots` serves deposits. None of these names tells you what the code behind it is for. The behaviour is fine. The problem is only the names.

I'm going to rename the accessors on the database object to `ppf`, `sgb`, `stocks`, `mutualFunds` and `deposits`, and then update every call site to match. I'm not going to add aliases or leave the old names in place for compatibility. The accessors are internal, and keeping two names for the same thing would keep the confusion alive. The method names and their arguments stay as they are, so the order of the nav and units arguments in the mutual-fund calls doesn't change. Inside the PPF view model, the local `ppfDao` variable already reads correctly once it points at `ppf`.

The main risk is a caller I miss. Kotlin will refuse to compile any reference to an old accessor, so the build itself tells me what's left. I still need to check other screens, and any code that builds the database object, for the old names. A comment in the mutual-fund add-transaction model still says "ledger calls", and it probably needs its wording updated. The rename doesn't change what any call does, so the existing behaviour tests should pass unchanged. If there's a test, it should check that each asset's accessor returns the same data as before, for example the PPF summary and the SGB copy/move/delete results.